On the referral history list, a friend whose referral is ready to claim shows a claim button with no label. It is an empty control, so users cannot tell what it does. The button should read "Claim" (localized) so the reward is clearly claimable.

Right now `referralActionButton` switches on the referral status inside an `AnimatedContent`. Only `ReferralStatus.ReadyToClaim` renders anything, a `Button` wired to `onClick` whose content lambda is empty. `Pending` and `Claimed` render nothing. The button is tappable but carries no text, which makes the row confusing and leaves assistive technologies with nothing to announce. The fix is to put a `Text` inside that button, with the label taken from `stringResource(R.string.lbl_claim)`. A hardcoded literal would not be localized. This needs the Material3 `Text`, `stringResource` and app `R` imports.

The `lbl_claim` resource probably needs to exist, or be added, in the string resources for every supported locale. That still needs checking. The `Pending` and `Claimed` branches stay empty. A UI test should pin down two things: a ready-to-claim referral shows a node with the "Claim" text that fires `onClick` when tapped, and the other two statuses render no button.